After a sticker is deleted, the editor must not act as if the deleted sticker is still selected. Tapping a colour should warn that nothing is selected, and the sticker that remains should still be selectable by touch. Today's sticker test does not check either of these.

The existing deletion test in StickerTest checks the bookkeeping. After the second sticker goes, one view is left in mViews, BitArray still holds firstSource at index 0, and the removed view is no longer a child of flEditor. It says nothing about selection. If mCurrentView still pointed at the deleted sticker, a colour tap could tint an orphan, and the survivor might not pick up touches. I will extend this test rather than write a new one, because the state it builds is exactly the state I want to probe. How deletion resets the selection in MainEditor still needs a look.

The colour step needs tapSwatch, which lives only in CakeAndColourTest. I am moving it up into EditorTestBase so both test classes share it, with no copy. The test should pin down three things. First, clicking Btncolor and tapping swatch 0 right after deletion produces the toast "Please Select Cap!", checked through ShadowToast. Second, a touch at 160,160 lands on the remaining sticker. Third, field("mCurrentView") then refers to the same view as mViews().get(0).